The Wi-Fi chat screen no longer builds against the current screen-model and permission APIs. Its view model, its check for already-granted permissions and its camera permission request all use forms that no longer match. The screen should compile again and behave exactly as before: same permission gating, same camera prompt text, same chat flow.

`WIFIScreen` gets its view model through the reified `rememberScreenModel<WIFIScreenViewModel>()` form, which probably depends on a DI registration the project no longer provides. I'll construct it directly with the factory-lambda overload, `rememberScreenModel { WIFIScreenViewModel() }`. The view model's `wifi` is probably now the plain `WIFIManager`, whose `permissions` list holds `ACCESS_FINE_LOCATION` and `NEARBY_WIFI_DEVICES`. The initial check calls `it.isGranted()` as an extension. The permission API now seems to offer `isGranted(permission)` as a plain function, so the `all { ... }` call changes to match. The logic stays the same: the value is read once, cached by `remember`, and after that only the launcher result updates it.

The camera request in `RequestPermission` passes `permission`, `requireAlways`, `title` and `description`. These become `permissionState`, `isRequired`, `permissionTitle` and `permissionSubtitle`. The values stay the same: `PermissionState.CAMERA`, required, and the same two strings. The trailing callback still sets `isGrantedCameraSingle` and resets the open flag. Other screens that call `RequestPermission` or `isGranted` probably need the same update and should be checked. A test should confirm that the screen shows the tabs only when every Wi-Fi permission is granted, and that the camera prompt appears with the same title and subtitle.